Detail screens lose their content when Android recreates the activity, for example after a rotation or a process restart. Open news items, member details, events, locations and photo galleries should come back intact. The test base class needs a way to recreate the last launched activity from its saved state, so that tests can check this.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Tests therefore have nothing to save instance state from, and nothing to tear down before building a fresh instance. I'll keep the controller from the most recent launch in a static field. A helper can then save the activity's state into a Bundle and take the old instance through pause, stop and destroy. It builds a new activity of the same class with the same intent, using `setup(state)`, and then calls `settle()` so that pending callbacks finish before the test asserts. Calling `activity.recreate()` would be simpler, but destroying and rebuilding from a Bundle is closer to what happens after a process restart.

The real fix belongs in the fragments. They hold their model (member, newsEvent, album and others) in fields set by whoever opens them. A restored fragment therefore gets null and probably crashes. Each fragment should write its model as Gson JSON in `onSaveInstanceState` and read it back in `onCreateView` when the field is null. The tests should check that the restored fragment shows the same title or name after `madeAgain()`.